Registering a project from the Public Work tab does not record it as a department project. The construction type list shows the wrong category. The saved record also carries no department, no office, and no project code, even though the user picks the department and office and types a code. Public works need to be saved with the department, office and code the user entered, and offered the department construction types.

Today PublicWorkFragment asks registerProjectMineralVM.getConsumerProjectType with 0. As I read it, 0 is probably the consumer/private category and 1 the department one. So the public form lists the same construction types as the private form. On save, the JSON built in insertConsumerDocuments hardcodes "departmentId" to 0, "office_DeptId" to 0 and "projectCode" to an empty string. Whatever the user chose in the department and office pickers and typed into editProjectCode is dropped. The fix is to pass 1 for the type request and send organizationId, officeId and the trimmed editProjectCode text. I'm assuming organizationId and officeId are the fields the department and office pickers fill, which I should confirm. I'll also check what they hold if nothing is picked, since validation probably has to reject that before save. The doc comment on setProjectTypeObserver should say why department types are requested.

A test should drive the Public Work tab and choose a department and office. It should enter a code such as "ZP-4", submit, and check that the posted project carries that department, office and code. It should also check that the type list came from the department request.